Image-loading call sites go through a hand-rolled provider with a project-specific accessor and request-manager class name. Glide's own convention is an app-level entry point named GlideApp, whose with(context) returns a GlideRequests. Align with that convention so loading code reads like standard Glide usage and the naming matches what Glide's generated module hands out.

Today BlurUriCallback's onError falls back to GlideProvider.getRequestManager(context), loads the URI at the view's current width and height, and applies a MultiTransformation of CenterCrop plus BlurTransformation built from the renderer's blurRadius and sampling. PlainUriCallback and CollageItem use the same accessor, and the generated module's factory builds CollageRequestManager instances. I want the accessor to be GlideApp.with(context) and the request manager renamed to GlideRequests. Then the entry point, the factory in GeneratedAppGlideModuleImpl and the returned type all use Glide's standard names. The load chain itself stays the same.

The callback's Javadoc wrongly says the values are read when "a()" runs. It should name onError(). GlideApp.with casts Glide.with's result to GlideRequests, so the factory must return GlideRequests or the cast throws ClassCastException. A test should pin that GlideApp.with hands back a GlideRequests, and that onError still uses the renderer's blurRadius and sampling as read at call time.